Push-notification helpers such as turning push on or off and opening the system notification settings sit in the general application utility class beside unrelated chores like APK cleanup. They should live in one push-focused place. The app's own push choice should also stay readable apart from whether the system blocks notifications.

Today `PermissionUtil` treats push as allowed unless it finds the `URBAN_AIRSHIP_NOTIFICATION` channel, read through `getChannelId()`, with importance `IMPORTANCE_NONE`. A missing channel leaves the result true. The confirm dialog calls `ApplicationUtil.openSystemPushSettings` and then `onConfirm` on a listener that may be null. `PushOptinDialog` also goes through `ApplicationUtil.setPushEnabled`. I am moving these push helpers into `PushUtil` and pointing both call sites at it. The order stays the same: settings open first, then the null-checked `onConfirm`. The channel lookup now reads `channelId` directly, probably because `NotificationChannels` now exposes it as a property. Any other callers of the old `ApplicationUtil` methods still need a look.

`ApplicationUtil.isPushEnabled` reads the "push" flag from the "setting" prefs, which `PushUtil.setPushEnabled` writes. That flag is the app's own choice, and it can be on while the system blocks notifications. A test should check that `setPushEnabled` and `isPushEnabled` agree through those prefs. It should also check that a missing channel still counts as permitted and that an `IMPORTANCE_NONE` channel does not.